Several test classes in the manager's app test package each carry their own private copy of the same helper. It opens a fresh Hibernate session, runs one parameterised SQL statement in its own transaction, commits, and closes the session. The copies are identical and sit in CompatibilityManagementTest, AlertManagementTest, DeploymentControllerTest and probably others. Each copy also pulls in the same Hibernate and JDBC imports. I want one shared way for tests to seed database rows that no route of the program writes. A fix to that logic should then land once, and every test should behave the same.

Today CompatibilityManagementTest defines a private static sql(String, Object...). It gets a new session from GenericDAO.getInstance().getNewSession() and begins a transaction. Inside session.doWork it prepares the statement and binds each value with setObject at positions starting from one. It then runs executeUpdate, commits, and closes the session in a finally block. AlertManagementTest and DeploymentControllerTest have the same body word for word. It costs us three places to fix if the session handling ever needs to change, for example to roll back when the work throws.

I'm moving the body unchanged into a small final class with a private constructor and one public static sql method, in the same app package. Because the method name and signature stay the same, each test only needs a static import of ManagerDatabase.sql. Every existing call site keeps compiling without being touched. The other option would be a shared abstract base test class. I'm not doing that, because these classes already differ in setup and injected beans, and inheritance just to get one helper would couple them for no gain. A static utility is the lighter fit.

The method's behaviour has to stay identical. That means one transaction per call, a commit after the update, the session closed even on failure, and no return value. This is a pure relocation, so I'm not adding a rollback. Once the private copy is gone, the test no longer needs its GenericDAO, PreparedStatement, Session and Transaction imports, so those go. AlertManagementTest still uses Session in its rows helper, so only Transaction leaves there. I should check the remaining test classes for further copies and update them the same way.

No new test is needed for this. The existing tests that seed rows through sql, such as the deployment insert in CompatibilityManagementTest, already exercise it. They should pass unchanged, which pins down that the shared helper still writes and commits rows that later requests can read.